Photos attached to citations do not get a timestamp stamped on them when a speed date is supplied, even though timestamping is enabled in the image preferences. The stamp should appear whenever the preference is on, using the speed date if there is one. Copying and compressing photos also leaves file streams open, which can leak handles or leave output unflushed. Those streams should be closed reliably.

Right now the stamping branch runs only when imagePreferences.isTimeStampEnabled() is true and speedDate is null. That is odd, because getTimeStampDate already takes sourceFile and speedDate, so it looks built to use the speed date when one is given. The null check therefore drops the stamp exactly when a speed date exists. I'll make the condition depend only on the preference and let getTimeStampDate decide which date to show. I should probably check that it handles both a null and a non-null speedDate correctly.

The copy routine opens an input stream from either the content resolver or a FileInputStream, plus an output stream from openOutputStream, and never closes either. The compress call also passes a new FileOutputStream inline that is never closed. Wrapping each in try-with-resources closes them even when IOUtils.copy or compress throws. Aliasing the existing `is` as a resource avoids restructuring the branch that picks the source. Tests should check two things. A stamped image should be produced when speedDate is non-null and the preference is enabled. No stamp should be produced when the preference is disabled.